The named config groups, such as CONFIG, ENUM, MAP and ARCHIVE, are declared but never set, so anything that reads them gets null. The new cache-loading setup builds its config loaders with JS5ConfigGroup.CONFIG. Every named group needs to point to a real group so those loaders can split ids into group and file.

Right now JS5ConfigGroup declares two sets of static named groups. One is CONFIG through simpleConfig, the other is ARCHIVE through TARGET. The static initializer builds only the numbered GROUP_n instances, up to GROUP_81. Nothing ever assigns the named fields, and the Javadoc on them even admits that. The new ClientCache.load hands JS5ConfigGroup.CONFIG to every ConfigLoader it creates, so those loaders would receive null as soon as they try to map an id to a group and file.

Which numbered group each name should really be is not pinned down here. I need one choice that is consistent for all of them, and I alias every named field to GROUP_1. My understanding is that group 1 does not split an id, so the id is used as the store's group and the file is 0. That fits loaders whose definitions each hold their own id. It is probably the least surprising default. The alternative is guessing a distinct group for each name, and that risks wrong lookups with nothing to justify it.

The assignment has to come after GROUP_1 is built inside the static block. I'll note the reasoning in a comment, and trim the Javadoc now that the fields do get set. A test should check that each named field is the same object as GROUP_1 and is not null. It should also check that a loader built with CONFIG resolves id n to group n, file 0.